TopCrmPresenter no longer builds against the current shared APIs. The red packet result model now sits in the same coupon package as the coupon result model. The panel-extras helper and the click-tracking aspect have both been renamed. The goods detail top CRM panel has to compile against these APIs again and keep its behaviour: the same panel-type check, the same tracking of non-drawn panels, and the same click tracking.

TopCrmPresenter imports ActiveRedPacketResultModel from the com.netease.yanxuan coupon package, although ActiveCouponResultModel already comes from com.netease.talnolor.httptask.coupon. The model has probably moved next to it. In renderPanel, when PanelExtras.isValid fails on panelModel.extra, it calls PanelExtras.handleExtra and returns without drawing. onClick reports every click through ClickHookAspect.aspectOf() with a join point from JoinPointFactory.makeJP. Those calls now need to become PanelExtras.isNotCrmType, ClickHookAspect.getInstance() and JoinPointFactory.makeJoinPoint. The sibling presenters and dialogs are moving to the same names.

For the extras branch I keep the negation and the early return exactly as they are and only switch to the new check. The generic handler has been split per surface. BottomCrmPresenter takes the float-dialog variant, so the top panel should call trackDefaultShowCrmDialog. This is a rename and split, not a logic change. Flipping the condition just because the new name sounds inverted would change which panels get drawn. Whether isNotCrmType really returns the same way isValid did still needs a check in PanelExtras. The click hook must keep running first, before the coupon or red packet branch. A test should confirm that an extra failing the check is tracked and not rendered, and that a coupon button click is tracked before activateCoupon runs.